Across the activities, error dialogs are opened with bare numeric ids such as 115 for the generic layout error. Nothing at the call site says what a number means, so a typo or a wrong id slips by quietly. Call sites should refer to dialogs by meaningful names.

In WarningDetailsActivity, the catch block that handles a failure while setting up the screen logs the exception. It then calls viewer.showBasicDialog(115, 0L, null).show(). The same literal 115 recurs in ShareActivity, OptionsActivity, TabActivity, WarningsActivity and others. Elsewhere, 116 and 118 stand for the market and Google library dialogs. The magic number is the whole problem: readers have to look up what 115 means, and nothing ties the call sites to the definition. I am giving these ids named constants on DialogViewer, using GLOBAL_LAYOUT_ERROR_ID for 115, and pointing every call at them.

Here I only need to import com.torlelor.uc.mycar.DialogViewer and swap the literal. The 0L argument and the null message stay as they are. The constant has to keep the value 115, or a different dialog appears. Before trusting the replacement, I should look over how showBasicDialog dispatches on the id. A test could pin down that GLOBAL_LAYOUT_ERROR_ID still selects the generic error dialog.